The launch-trace setter on LaunchExtras.LaunchExtrasBuilder is being renamed to setLaunchTraceId, and FeedAd is moving into the app.feed2 package. The toast click listener still uses the old setter name and the old core.FeedAd import, so it needs updating to keep compiling and to keep passing the trace ID when it launches an app.

ToastClickListener's anonymous interceptor builds a LaunchExtras, sets the unique key on it through setClickTraceId, and launches the app inside the interceptor, handing the result back to the chain. It also imports FeedAd from core. The same builder call is being switched to setLaunchTraceId in LaunchAppCallback and AbsDownloadJs, and another class now imports app.feed2.FeedAd. I will follow those call sites. If I kept a shim on the old name instead, the code base would end up with two ways to express one concept. The value passed stays uniqueKey, so only the method name changes.

The other changed files show further callers being updated. Any remaining uses of setClickTraceId or the old FeedAd imports probably still need a look. A test should confirm that a toast click launch still carries uniqueKey as the trace ID in the LaunchExtras passed down the chain.